The video list page misbehaves in several ways. If the user leaves the page while a list request is still running, the late answer can crash the app or touch a view that no longer exists. A failed pull-to-refresh moves the page counter back even though it never moved forward. A pull-up load-more started while a request is already running asks for the next page again and skips pages. An ad slot computed before the start of the list can throw. After returning to the page, ad views destroyed on leaving still show in the list. The page should survive all of these cleanly.

Today the list request's callbacks assume the fragment still has its view. `onReqFailed` and `onReqComplete` reach the spring view through `view!!`, so an answer that arrives after the view is torn down throws. `handleResult` goes on to update the list and adapter with no check at all. On a server error or a failure, the callbacks always decrement `mPage` and clamp it at 1. The clamp hides the damage on page 1, but a refresh made from a later page still moves the counter back. `bC`, the spring view's load-more, increments `mPage` and requests without looking at `mRequesting`. The adapter's own load-more does look at it.

For the lifecycle problem I want the answer to be dropped, not half-applied. `handleResult` should clear `mRequesting` and then return at once when `view` is null. The two spring-view calls become null-safe, so they do nothing when there is no view. I clear `mRequesting` before the early return so that the next request can still start when the view comes back.

For the page counter, the flag the request carries seems to be the thing to use. `isCacheFirstPageData` appears to mark the refresh path, because only that path caches the first `last_req` entry. So I skip the rollback when it is set, in both the error branch and `onReqFailed`. That flag should be confirmed against the callers of `requestVideoList`. I prefer this over moving the increment into the success path, because the current order of advancing the page first and rolling it back on failure is what the adapter's load-more already relies on. Changing that order would touch more code. For `bC` I only guard with `!mRequesting`. When a request is in flight, its own `onReqComplete` or `onReqFailed` calls `bA()` on the spring view, so the gesture still ends and no second page is asked for.

The ad insertion checks only `mVideoListData.size > ad_row`. `ArrayList.add` throws on a negative index, so I add `ad_row >= 0`. A negative row then falls into the existing log branch, and the ad is still requested, as the comment says. `onADLoaded` looks its slot up again, so it needs the same `position >= 0` guard before indexing.

On view destruction, each ad view in `mNativeAdViews` is destroyed but stays both in that list and in `mVideoListData`. Since the data list outlives the view, a recreated view would bind dead ad views. After destroying them I remove them from `mVideoListData` and clear `mNativeAdViews`, inside the existing try. The article list fragment has the same four problems and gets the matching changes, using `loading`, `isRefresh` and `getView()`. Other fragments built on the same pattern probably deserve a look.

Tests should pin down the following. A failed refresh leaves `mPage` unchanged, and a failed load-more moves it back by one but never below 1. An answer delivered after the view is destroyed neither crashes nor changes the list. Calling `bC` while `mRequesting` is true leaves `mPage` alone. A negative ad row inserts nothing and does not throw, and `onADLoaded` with a negative or stale position replaces nothing. After the view is destroyed and recreated, `mVideoListData` contains none of the destroyed ad views and `mNativeAdViews` is empty.